A view test that exists to check the text field in the grid and the delayed layout request also checks how three children fill a 2 x 2 grid. That placement is not what the test is about. The test should keep only its real checks, so it does not break when grid placement changes.

The test now builds a GridBoxLayout holding an EditText and two plain Views. It sets the grid as the content view, idles the main looper and gets the InputMethodManager. Then it checks that running a DelayedViewAction marks the grid as needing layout. Last, it measures the grid at 200 by 100, lays it out, and asserts that the third child sits at left 0, top 50 with width 100. That last part, and the two extra Views added only for it, check grid cell arithmetic. This is a separate concern from the keyboard and delayed-action behaviour the rest of the test checks. Any change to how the grid places children would break this test for the wrong reason.

I am dropping the placement assertions and the two filler children rather than rewriting the expected numbers, so the test makes no promise about layout. With only the EditText left, I still need to confirm that the remaining checks hold with a single child. These are the isLayoutRequested checks before and after the DelayedViewAction runs, and the input-method check. If placement needs coverage, it belongs in its own test.